The contacts and recommended ("tuijian") user lists identify their mode with bare numbers, 27 and 28. These are scattered across adapters, the list view helper and fragments. A reader cannot tell what they mean, and changing one value risks missing another copy. The modes should be named in one shared place, and behaviour must stay exactly the same.

FriendGroupAdapter starts `nowModule` at 27. UserListViewHelper compares `nowModule == 27` in several places to choose between friendGroupAdapter and liveListAdapter. ContactsFragment passes 27 to `setNowModule`, TuiJianFragment passes 28, and UserListAdapter defaults to 28. Nothing ties these literals together, so their meaning lives only in a comment ("Module 27 uses friendGroupAdapter"). I'll put named constants for the contacts and tuijian modules in the common adapter package and swap every literal for one of them. Their values must stay 27 and 28, because other code may still compare against the raw numbers. That still needs a look. I'm using plain int constants, not an enum, since `nowModule` is an int field and `setNowModule` takes an int. An enum would change those signatures for no gain.

In this adapter the only change is the field initializer and its import. Its value stays the same. The odd `setNowModule` branches that both set `isGrid = false` stay as they are. A test should pin down that the contacts constant still equals 27 and the tuijian constant still equals 28. It should also check that the contacts fragment still gets friendGroupAdapter in list mode.